A function variable with no return type does not survive a save and reload. The saved Function element probably carries no returnType attribute, and loading it back should give a function whose return type is still null, not an error or a made-up value.

When the network loader reads a Function element, it calls readEnum for the returnType attribute and passes null as the fallback. Even with that fallback, a Function element with no returnType attribute probably does not come back as a null return type. The exact behaviour of readEnum when the attribute is missing still needs a look, but the round trip of an untyped function looks broken. I want the loader to check directly whether the attribute is present. If reader.getAttributeValue(null, "returnType") is null, the return type stays null. Otherwise readEnum runs as it does now. I prefer this to changing readEnum itself, because other callers may rely on how it handles a missing attribute.

In NetworkXmlTest, I add a second function node, G, with "return 1;" and a null return type, next to the existing F case. The test saves the network, loads it back, and asserts that G's return type is null. F must still round-trip with the STRING type and its escaped text. The loaded network must still pass validate, so an untyped function is accepted after the load. I should also confirm that the writer leaves the attribute out when the type is null, as the test assumes.